On Android 13 and newer, opening the login screen with the automatic environment-change receiver enabled can crash, or at least fail strict checks. Android requires apps targeting recent SDKs to state whether a runtime-registered receiver is exported. The login screen should register the receiver without errors on new devices and keep working on older ones.

LoginFragment builds an IntentFilter for AUTO_ENVCHANGE_INTENT plus AUTO_ENVCHANGE_PERCENT_INTENT. It registers the EnvChange receiver through mActivity.registerReceiver with no export flag. For apps targeting Android 14 and above, that call throws a SecurityException on API 34 and later when the filter has non-system actions. These broadcasts are probably sent only from inside the app, so the receiver has no reason to accept them from other apps, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old call below that, which needs the Build import. ContextCompat.registerReceiver could do the same thing, but a plain version check avoids depending on the androidx core version. One thing still needs a look: whoever sends these intents must deliver them so they reach a non-exported receiver, probably by setting the package explicitly. A test should confirm the fragment registers without throwing on API 34+ and that env-change broadcasts still reach EnvChange.